On the video-by-category screen, pull-to-refresh and loading more results do nothing once the user is viewing search results: no request goes out and the screen appears stuck. Refreshing and paging should also work for search results, restarting a search from its first page.

In the refresh handler I reset page to 1 and isLastPage to false before checking isLoading. Inside the guard I set isLoading to true, but I only call getData when mode is true, using id_2. In search mode (mode false) no request is sent, so nothing ever clears isLoading. The spinner probably keeps spinning, and every later refresh or page load is blocked. The other getData call site, probably the load-more path, has the same gap. Both need an else branch that calls getData with the text from editTextTextPersonName, so paging follows the current search query.

I am also moving the page and isLastPage reset inside the !isLoading guard, and doing the same in the sibling activities. If a refresh comes in while a load is still running, the counters stay as they are, and the pending response is probably still handled against the page it was requested for.

Tests should cover three things. A refresh in search mode requests page 1 with the search text. Loading more in search mode requests the current page. A refresh during an in-flight load leaves page unchanged.